The places autocomplete helper still uses opaque, unreadable names. Its subjects are typed and built through `a_2`/`a_2.h()`. Its Task callbacks are `f` and `d`. Its logging goes through `q7.a_2.a.b` and reads the status with `exception.b()`. Other parts of the app now report errors through the shared `logging.ErrorReporter`. This class should use the standard RxJava subject, the standard Play Services task listeners and that shared logger, so it reads clearly and logs the same way as the rest of the app.

Right now `PlaceAutocomplete` exposes `predictionsSubject` and `addressSubject` as `a_2` instances created with `a_2.h()`. It chains `fetchPlace` and `findAutocompletePredictions` through `.f { }` and `.d { }`. In `logFailure`, an `ApiException` is logged via `q7.a_2.a.b` with `exception.b()`. None of these names say what they do. From how they are used, `a_2` is probably a publish-style subject and `f`/`d` are probably the success and failure listeners. I'll write them as `PublishSubject.create()`, `addOnSuccessListener` and `addOnFailureListener`, and take the status from `exception.statusCode`.

For logging I'll route through `logging.ErrorReporter`, since the other error handlers are moving to that object. I'll use `ErrorReporter.logger.log(...)` for the message string. The other handlers call `ErrorReporter.report` for throwables, so I still need to confirm that `logger.log` exists on that object for string messages.

I am keeping behaviour the same. Only `ApiException` is logged. `ResolvableApiException` is a subclass of `ApiException`, so it is still logged through the `ApiException` branch, and everything else is still silently dropped. When there is no client, the query is dropped and nothing is emitted on `predictionsSubject`. The ordering comment in the fetch-place success path stays as it is. Subscribers to the public subject properties may depend on the type, so callers and any tests that reference `a_2` need a look. A test should check that a successful prediction response emits `autocompletePredictions` on `predictionsSubject`. It should also check that an `ApiException` failure logs "Place not found: " followed by the status code and emits nothing.